The publisher union channel mishandles two cases. When a player switches account and the returned name contains a bare "%", the login probably never reaches the token exchange, so no authorize code goes to the server and the player is stuck. Also, when a game calls pay without an order number, the game gets no clear rejection. Both should behave predictably: the odd name still logs in, and a pay call without an order number fails with code 113 and "cp_trade_no is empty".

The channel test already covers login and two account switches through the loginAs helper, each checking that the authorize_code sent to /oauth/token matches. It also covers the pay result codes shown as toasts. Two paths have no coverage. The first is a login response whose name holds a "%" that is not followed by two hex digits. My guess is that something on the way to the token request treats the name as percent-encoded and decodes it, which throws, so the request never goes out. The second is pay being called with an empty PayParams. The SDK should reject that through the listener's onFailure and not pass it on to the channel.

The decoding fix itself belongs in the login handling code, which I still need to read to find where the name gets decoded. I would rather stop treating the name as encoded, or fall back to the raw value, than strip "%" characters, because the name should arrive unchanged. For pay, the cp_trade_no check must run before any channel call and must report 113 with the message "cp_trade_no is empty". Otherwise a game gets a vague failure, or none at all.

For the login test I switch account again, move to the next page, and call WebActivityContainer.getLoginCallback().onFinished directly with a response built by UserInfo.makeLoginResponse whose name is "100%". Then I take the /oauth/token request and check that its authorize_code is "code-3". For pay I pass a bare PayParams with a listener that records code and message, wait up to 10000 ms with Looping.waitFor, and assert on the exact string "113:cp_trade_no is empty". This needs imports for LWCallBackListener and PayParams.